The callback for the "log in again" popup in ConfirmFingerActivity names its parameter isHaveMainFinger. The value is really the popup's result code, so the name misleads anyone reading the handler. It should be renamed to match its meaning, with no change in behavior.

When fingerprint confirmation fails, ConfirmFingerActivity shows a ShowLoginAgainWindow and registers an OnClickResult callback. That callback receives an int named isHaveMainFinger. The comment and the branch treat it as a plain result code: a value of 1 starts LoginActivity, and any other value only closes this screen. Nothing about a "main finger" is involved, so the name is probably left over from copied code and suggests the wrong meaning. I'll rename it to result in both the parameter and the comparison. The check against 1 and the rest of the body stay as they are.

This is part of a wider naming cleanup in the mine module, which also fixes onMineClock, the misnamed RadioGroup field, and the inverted isChange flag. Because only a local parameter name changes, the interface signature and its other callers are unaffected. No new test is needed, though existing checks that result 1 opens LoginActivity should still pass.